In the home screen's night-mode menu handler, the local variable that holds the stored day/night preference is named as if it meant day mode, which misleads readers about what the toggle flips. The back-press drawer calls also carry redundant casts. Both should read cleanly, with no change in behavior.

The menu_nightmode case reads AppPrefs.isDayNightEnabled() into a boolean called isDayMode, then stores its negation. The preference and the menu item are about night mode, so true here probably means night mode is on. The name suggests the opposite and invites a wrong "fix". I'll rename it to isNightMode. The logic stays the same: read the flag, store the inverse, invalidate the options menu, recreate. I'm only renaming, not inverting anything.

In onBackPressed, isDrawerOpen and closeDrawer receive Gravity.START wrapped in an (int) cast. Gravity.START is probably already an int constant, so the cast does nothing and I'll drop it. The order is unchanged: close the drawer, else go back to page 0, else fall through to the rest of the handler. Neither edit changes runtime behavior, so no new test is needed. Existing tests for the night-mode toggle and the back-press order should keep passing.